The report API interface declares every method as returning io.reactivex.f_2. That name is unclear and is not a type anyone working with RxJava would recognise. Callers cannot tell what kind of stream they are getting, and they cannot use the usual reactive operators or subscription code with confidence. Every endpoint in this interface should be declared as returning a standard RxJava Flowable of the same payload type as today. The sibling common API and both proxy implementations should follow the same convention, so the networking layer presents one recognisable reactive contract.

Right now ReportApi imports io.reactivex.f_2 and uses it as the generic wrapper on all fourteen methods. That covers getCourseCategory, getCreateReport and getCourseByQuestionCount. It covers three of the String-returning creation and URL calls: createTfcDocument, createTfcOfflineDocument and getTfcDocumentUrl. It also covers getTfcList, createProcessDocument, getPushQuestion, getProcesDocumentList, getProvinceList, the two DocumentIdSend-based detail calls, and regenerateTfc. The payload types are fine. What is wrong is the outer type: it sits in the RxJava package under a name that says nothing about the stream semantics. Anyone reading the interface or writing a presenter against it has to guess what it is.

The fix I want is to change only the wrapper to io.reactivex.Flowable and leave every type argument exactly as it is: List<CourseCategoryModel>, DocumentReceive, String, ApiResult and the rest. I am choosing Flowable rather than Observable, Single or Maybe because the existing wrapper is used uniformly for streams that the HTTP loader produces. The closest correction probably keeps the loader's backpressure-aware shape rather than changing call semantics. Switching to Single would be more precise for one-shot requests. It would also force every subscriber and the loader itself to change, and that is a redesign rather than a correction. Java has no type alias, so I cannot keep the old name pointing at Flowable. A thin subclass would just keep the confusing name alive.

Because ReportApiProxy implements ReportApi, its method signatures and import have to change in lockstep, or the overrides stop matching. The same holds for CommonApi and CommonApiProxy, which use the identical wrapper on calls like getCourseType, getAdsPictures, getAppOfficialDocument and saveBehavior. Those should move together so the codebase uses one name. The proxies return whatever HttpClientRetro.getHttpClient(...).loadHttpWithValue and loadHttpWithList produce. I still need to check that those loader methods are declared to return Flowable too, otherwise the proxies will not compile. Any presenters or other callers that store these results in variables typed with the old name will also need updating.

There are no behavioural edge cases here, because nothing about URLs, request bodies, the null second and eighth loader arguments, or the element-class handling for list results changes. The existing javadoc notes still hold as written. One note says that several calls hand back a bare String the caller must parse. Another says that getProcessDocumentDetail, getTfcDocumentDetail and regenerateTfc all take DocumentIdSend. The proxy comment about a null mvpView throwing before any request is made also stays accurate, since getRequestContext() is still called directly.

The main check is compilation across every module that implements or consumes these interfaces. Beyond that, a small test could call a ReportApiProxy method with a stubbed LoadingView and assert that the returned object is a Flowable. A reflection check over ReportApi and CommonApi could also pin down that every declared method's raw return type is Flowable, so the unclear wrapper cannot creep back in.